The statistics chart's value-selected listener reads a copy of `flag` made only so an anonymous class can use it. The same redundant copy pattern appears in other screens too. Remove these aliases so the code reads plainly. Behaviour must stay exactly as it is.

Right now, before the chart's `OnChartValueSelectedListener` is built, the setup copies `flag` into `final int mflag`. The callback then branches on `mflag`. When it is 1, it writes the tapped row's count into `tvCount`. When it is 2, it writes persons into `tvPersons`. Otherwise it writes voices into `tvVoices`. In every case it indexes `data` by `e.getXIndex()`. The copy is only there to satisfy the old rule that captured locals must be declared final. The callback already captures `data` and the text views directly, so the alias is just noise. The same pattern shows up elsewhere: a parameter renamed into a local in `submitDanger`, and `s` copied into `model` in the adapters' `convert`.

The simplest fix is to reference `flag` in the callback itself. Wrapping it in a field or a helper would be overkill. This only compiles cleanly if `flag` is never reassigned in the method, so I need to check that. If `flag` turns out to be a field instead, capturing it directly would read its value at tap time, not at setup time. I need to confirm which it is before relying on the change. A test should pin down that a chart built for each flag value updates only its matching text view on selection.